The image download screen's cleanup of a corrupt file uses misleading local names. The album folder is called videofolder, and the thumbnail and HD files are just f and f2. This makes the code hard to read and review. The variables should be renamed to say what they hold, and the behaviour must not change. Matching renames are happening across the image and album code.

In deleteCorruptFile the album directory under the external storage path "/Michigan/Images/" plus albumName is held in a variable called videofolder. This looks copied from video-handling code. The two files it may delete, the title plus ".png" thumbnail and the title plus "_HD.png" full image, are named f and f2. Nothing about the logic is wrong. The folder-exists check, the exists-and-isInsideImageFolder guard on each file, and the log messages are all fine. The names simply hide intent, and they clash with the renames being made elsewhere, such as albumModel, imageModel and imageArray.

I'll rename them to albumFolder, thumbFile and hdFile and keep every expression, condition and log string identical. A pure rename is the right scope. I could restructure this into a helper shared with the adapters, but that would mix a behaviour risk into a readability change. The names are all method-local, so nothing outside this method needs updating. A test would only need to confirm that a corrupt thumbnail and HD file inside the album folder are still deleted, and that files failing isInsideImageFolder are still left alone.